The generated XmlBeans interfaces such as GetTransactionPlusResponse no longer resolve against the compiled schema type system now on the classpath. Their static type constant fails to initialize, so every Factory method breaks. They need to load again so requests and responses can be built and parsed.

Each interface, GetTransactionPlusResponse among them, sets its static `type` constant by asking the type system named "schemaorg_apache_xmlbeans.system.sBA16AD0CF68D687C71F98BE4C0EFC814" to resolveHandle a per-type handle, here "gettransactionplusresponse409dtype". That is a type name followed by a short hex suffix. The type system name stays the same, but the handles it now holds probably carry different suffixes. If a handle does not match, the constant cannot initialize, the interface fails on first use, and every Factory method that depends on it fails too. The fix is to point each constant at the handle the current type system holds, "gettransactionplusresponse7693type" for this file. Renaming the type system would not fix a mismatch inside it.

The same update has to reach every sibling interface that resolves against this type system: Transaction, POLiBaseResponse, MerchantApiFault, Error, the document types and the report types. If one is missed, that interface still fails while the rest work. A test should touch each interface's `type` and create an instance through its Factory, so any handle that does not match shows up at once.